The pay-choice screen opened for a single report offers the report itself and its packs, but it has no way to reach the full list of package deals. Users who want a better offer than the packs shown have nowhere to go from there. The screen should end its list with a 更多优惠套餐 (more discount packages) entry that opens the buy-packages screen. The test for this screen should also check that entry, because the screen is part of the paid-report flow and a missing or dead entry would go unnoticed.

Today the ChoosePayActivity test opens the screen with money 19.9, reportType 2 and queryTypes 0. It waits until the recycler_view adapter holds three items. It then checks that the bottom amount reads ￥19.90. After that it presses btn_conform and confirms that the unpaid Alipay or WeChat answer leaves the screen open: the button is clickable again, the activity is not finishing, and no activity was started. The list has no entry that leads anywhere else.

Once a 更多优惠套餐 row is added at the end, the adapter count goes from three to four. The wait has to change with it, or the test waits for a count that never comes. The amount and the failed-payment checks are unaffected. I put the new check after the payment part. That part already asserts that nothing has been started, so the first activity started after it can only come from the new entry.

A Robolectric RecyclerView has no children until it is measured and laid out. So I measure it, lay it out at 1000 by 2000, and click the view holder at adapter position 3, which is the last entry. The test should pin down that this click starts UserBuyPackageActivity, checked by its class name. I also update the class doc to mention the new entry. The adapter and the click handler that launch the screen are in other files and still need checking.